The view module factory and several Shorts creation classes take the host activity as a project-specific type, HostActivity, or in one case an unclearly named type, ci. Callers holding a plain androidx FragmentActivity cannot pass it. These entry points should accept the standard FragmentActivity directly, so the module can be built from any fragment-based activity.

Today ModuleFactory.createViewModule takes its first argument as HostActivity. The method null-checks all sixteen dependencies with getClass() and creates a new AccountService from the same timeSource and uiState. Its collaborators, including ImageDownloadHandler, SegmentImportCreationAssetApplicator, ShortsMediaLoader, ShortsFirstController and ExternalShareCommandResolver, are moving to androidx FragmentActivity. So the factory signature has to accept FragmentActivity too, or the activity it forwards will no longer match the constructors it feeds. I am changing only the parameter type and adding the androidx.fragment.app.FragmentActivity import. The body keeps its null checks as they are, and I will not add a cast or adapter back to HostActivity, because that would keep the narrow type alive.

The factory body probably hands hostActivity to more places than the classes listed above. Each of those needs checking to confirm it still compiles and does not rely on methods that exist only on HostActivity. Callers of createViewModule also need a look. A test should build the module from a plain FragmentActivity, and confirm that a null hostActivity still fails fast at the first getClass() check.